When a signed-in user opens their profile dashboard, the app never records the device's Firebase Cloud Messaging token on that user's record. Without it, the backend has no way to send push notifications to that person's device. Opening the dashboard should save the current messaging token to the signed-in user's document, so notifications can reach them. A test should confirm this without relying on Google's servers.

Once the dashboard has loaded for a signed-in user, it should read the token from FirebaseMessaging.getToken() and write it to the user's `token` field. The test has to prove this without a network round trip to FCM. FirebaseMessaging answers getToken() from a cached registration if one is present. That cache lives in the "com.google.android.gms.appid" shared preferences, under a key built from the sender id and scope. I seed "|T|000000000000|*" with a JSON entry holding the token, an appVersion and a current timestamp, so the entry looks fresh and is returned as-is. The all-zero sender id probably matches what the test Firebase config uses. I still need to check that against the project setup.

One trap is that FCM keeps its store in a static field. An earlier test's application instance may have left a store behind that never rereads my seeded preferences. So before seeding, I call the private clearStoreForTest through reflection. Reflection is brittle across SDK versions, but I know of no public hook that does the same. The test signs in before all this, then opens the profile, and waits for "Mira" so the dashboard is really showing. Finally it polls until user().token equals "fcm-token-1". Polling is needed because the token fetch and the Firestore write both happen asynchronously.